The search screen's code is hard to follow because of its names. The looping beep task is called "soulRunable" and its on/off flag "isOpenSoul", though they are about sound. The EPC typed in to search for is stored in a field called just "name", and the key-action extra is read into "action2". Similar vague names appear on other screens, such as "date" for JSON text and for tag data, and "dateList" or "label" for sets of EPCs already seen. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

In SearchActivity, onCreate builds a Runnable stored in soulRunable and posts it on handler. Each run calls playSoundPool.playLaser() only when both inSearch and isOpenSoul are true, then re-posts itself after interval, which changeSignalImage sets from the signal level. isOpenSoul turns on when SignalLevel is positive and off when searching stops or no signal comes back. onDestroy removes the callback. Both names refer to sound, so "soulRunable" reads as a typo and "isOpenSoul" says nothing useful. I am renaming them to soundRunnable and isSoundOn.

The field name is worse. searchClick fills it from et_mailNo, and after that it is the EPC passed to startSearchEpc in the power-change handlers and to setSingleSelectors, both when the filter is installed (only if the length is a multiple of 4) and when it is cleared in stopSearchClick and onDestroy. Calling it searchEpc makes each of those calls clear. In the CUSTOM_SCAN branch of the receiver, action2 holds the "keyAction" extra, where 0 starts and 1 stops, so keyAction is the obvious name. All of this is renaming only. I am not changing control flow, defaults or conditions, because the goal is readability with no change in behaviour.

A larger cleanup is possible, for example pulling the repeated stop, sleep, and startSearchEpc sequence in the power handlers into one helper. I am leaving that alone. It would mix a behaviour-sensitive refactor into a change that should be trivially reviewable as pure renaming.

The risky part is anything that finds these members by string instead of by symbol. The compiler catches every Java reference, but R10RfidTest uses ReflectionHelpers.getField(activity, "soulRunable") to check that after destroy the handler no longer holds the sound callback. That string has to become "soundRunnable", or the test fails at runtime rather than at compile time. The same test reads "handler" and "timer" by name, and those stay as they are. Other tests or code may look up fields reflectively in the screens I touch, so I still need to search the project for the old names as string literals.

While I am at it I am fixing the same kind of naming on other screens. In KeyMapManager, getLauncherActivity and getJSONObjectFromString take a String called date that is really JSON, so it becomes json, and the Extrasit iterator becomes keys. In InventoryActivity, the synchronized set dateList only records EPCs already added, so it becomes seenEpcs, and removeDuplicate's date parameter, which is TID or additional data, becomes tagData. The comments that name the set follow. In LightActivity, the HashSet field label holds upper-case EPCs seen in the current run and becomes seenEpcs. This also ends the shadowing by the local Label label inside onScanTag, so the comment warning about that shadowing can go.

For tests, the R10 lifecycle test should keep pinning down that destroying the screen removes the sound runnable from the handler and cancels the timer, now under the new field name. Beyond that, existing behaviour tests for search start and stop, key-action handling, and de-duplication in the inventory and light screens should pass unchanged, and that is the real check that nothing but names moved.